The local music screen is written against unclear short names: a container type `a_2` and a handle type `b_2` imported from `e.a.a`, plus single-letter calls such as `a(...)` for subscribing, registering the adapter listener and releasing on destroy. Nobody can tell what these calls do without tracing them, and the screen's types have to line up with sibling screens and adapters being moved to the RxJava and BaseQuickAdapter names. The screen should behave as it does now: same loading, same add-button handling, same release on destroy. It should be expressed through the libraries' public types and method names.

Right now `MyLocalMusicActivity` builds `musicPlayer` as an `a_2` in its constructor and calls `musicPlayer.a()` in `onDestroy`. `loadLocalMusic` returns a `b_2` from `CacheCleaner.runCacheCleanup(context).a(...)`, with `LocalMusicLoadConsumer` handling results and `MusicErrorConsumer` handling errors. In `initView` the `LocalMusicAdapter` gets a `LocalMusicAddListener` through `localMusicAdapter.a(...)`. Going by the neighbouring screens, `a_2` works as a composite of disposables and `b_2` as a single disposable. So I am switching to `io.reactivex.disposables.CompositeDisposable` and `Disposable`, subscribing with `subscribe(...)`, and releasing with `dispose()`. `MyUpMusicActivity` and `MyLocalMusicDialog` get the same treatment, and the presenters' `compressVideo` and `uploadVideo` now take a `CompositeDisposable`, so the types agree everywhere.

The adapter call needs the most care. `a(...)` on the adapter is overloaded: in other places it registers both item-click and child-click listeners, and it also sets data. `LocalMusicAddListener` is moving to `BaseQuickAdapter.OnItemChildClickListener` and only acts when the view id is `R.id.iv_add`. So the registration here must be `setOnItemChildClickListener`. `setOnItemClickListener` would compile only if the types matched, and it would stop the add button from working. `dispose()` permanently closes the composite. That is fine because it is only called in `onDestroy`, and nothing in this class adds to it afterwards. I am leaving the `refreshLayout.c(false)` and `e(false)` calls, the field name, and the comments alone. This is only a type and API rename, not a behaviour change.

For verification, the screen must build against the real types, and `CacheCleaner.runCacheCleanup` probably still needs a look to confirm it returns an RxJava type with `subscribe(Consumer, Consumer)`. A test should confirm three things. Tapping `iv_add` on a song that has not been added yet saves it to `MySongStore`. Opening the screen delivers the loaded list through `LocalMusicLoadConsumer`. Destroying the activity leaves `musicPlayer.isDisposed()` true.